Several Android screens carry redundant code: casts that do nothing, local variables that merely copy another reference, and repeated or pre-empted calls. In the place-order screen, a `View` cast sits on `findViewById` results, and the coupon response is copied into two extra local variables before use. This clutter obscures intent. It should be removed with no change in behaviour.

In `ActivityPlaceOrder`, the four divider fields are assigned by casting `findViewById(R.id.line2)`, `line4`, `line5` and `line6` to `View`. That cast adds nothing, since the fields are typed as views. In `couponCodeAdded`, `response` is copied into `getOrder` and then into `voucherInfo`, and all three name the same string. I plan to use `response` directly for the "Voucher doesn't exist" comparison, the `Log.e("getOrder", ...)` call and the comma split. I considered keeping one of the aliases for readability. It carries no meaning beyond the parameter, so I drop both. The log tag stays "getOrder" so log output is unchanged. The comment about `split` dropping trailing empty strings still describes `response` accurately.

The same cleanup runs across other files. Examples include a `setText` guarded by a null check that an unconditional `setText` immediately overrides, duplicated `setVisibility(View.INVISIBLE)` calls, repeated `findViewById` assignments, and an unused `message` string. None of this changes observable results. No new test is needed. Existing coverage of the coupon path should still see the same outcome for the "doesn't exist" reply and for comma-separated voucher replies.